The view property helper is hard to use and misleading. Its implementation classes and property type have unclear names, and its public methods are misnamed. "setClipBounds" actually sets a view's left, top, right and bottom frame, and "setTransitionAlpha" actually sets transition visibility. Callers should find these as setLeftTopRightBottom and setTransitionVisibility, so the names match what the calls do. Behaviour must stay unchanged.

ViewPropertyCompat picks its implementation once, in its static block: hv0 for SDK 29 and later, gv0 otherwise. It then builds two xc properties, a Float one named "translationAlpha" with kind 5 and a Rect "clipBounds" with kind 6. Its two static methods forward to impl.u and impl.v. The implementation's calls are a view's frame and its transition visibility, so the current names mislead. setClipBounds takes four edges and sets the frame. setTransitionAlpha takes an int it calls alpha, but the value is a visibility. I am renaming the types to ViewUtilsBase, ViewUtilsApi29 and ViewProperty. The methods become setLeftTopRightBottom and setTransitionVisibility, and the field becomes TRANSITION_ALPHA.

This is a rename only. The SDK check, the property's string "translationAlpha", the kinds 5 and 6, and the unused clipBounds property all stay as they are. Changing any of them could alter behaviour for code keyed on them. Every caller of the old method and field names needs updating, and the other renamed classes need a look too. A test should check three things. The static block picks ViewUtilsApi29 at SDK 29 and later and the base class below that. Both methods pass their arguments through unchanged. TRANSITION_ALPHA keeps type Float, name "translationAlpha" and kind 5.